The small-ticket data access class is hard to read because of its naming. The parameter of getSmallTicket is called smallTickets even though it holds a single SmallTicketDB. Several local variables are named smallTicketDB1 or smallTicketItem1, which says nothing about what they hold. The public static helper jsonTOSmallTicket breaks normal camel-case style. I want these names to describe what they hold and follow the usual conventions, with behaviour left exactly as it is, so the class is easier to maintain alongside the Wi-Fi small-ticket DAO, which is getting the same cleanup.

SmallTicketDao wraps remote calls through getRemoteData and reshapes the results with gson. Each of getSmallTicket, saveModel, saveProduct and the product-list method checks isSuccess on the returned ResultDesc. When the call succeeds, the method parses the data and puts something back into the result. The logic is simple, but the names hide it. getSmallTicket takes one SmallTicketDB and calls it smallTickets, which suggests a collection. saveModel parses the server reply into smallTicketDB1 and copies its dataId onto the caller's object. saveProduct does the same with smallTicketItem1 and productId. The list method reuses smallTicketItem1 as a loop variable while it reformats productPrice through df.

The problem is readability, not behaviour. A numeric suffix next to a nearly identical name makes it easy to set a field on the wrong object, especially in saveModel, where the incoming and parsed objects share a type. I plan to name the parsed objects for their role: savedTicketDB and savedItem, because they are what the server returns after the save. The loop variable becomes plain item. The parameter of getSmallTicket becomes smallTicketDB to match saveModel and deleteModel. deleteModel currently stores the result in a local and returns it on the next line, so I can return getRemoteData directly. Nothing happens between those two lines, so this cannot change the result.

The one rename with effects beyond this file is jsonTOSmallTicket to jsonToSmallTicket. It is public static, so every call site has to change in the same step or the build breaks. I still need to search the project for callers, probably in the small-ticket UI or presenter code. I keep its signature and loop untouched. I considered keeping the old name as a deprecated forwarder, but this is internal app code with no outside consumers that I know of, so a clean rename is simpler. The sibling WifiSmallTicketDao is getting a matching pass, with vo and volist renamed to templateGroups, so the two DAOs end up consistent.

Some edge cases need care even in a rename. saveModel must still copy the dataId from the parsed object onto the original argument and return the original, not the parsed copy. Swapping the two during renaming would quietly drop fields the server does not echo back. saveProduct has the same risk with productId. In the list loop, both the getter and the setter must refer to the same element. Parameter names in Java are not part of the call signature, so renaming smallTickets affects no caller.

Tests should show that behaviour is unchanged. With getRemoteData stubbed to succeed, saveModel should return the caller's object with the dataId from the reply. saveProduct should do the same for productId. The product list should come back with each price passed through df. On failure, each method should return the ResultDesc untouched. A compile check that callers use jsonToSmallTicket covers the public rename.